In the search results screen, the private helper that shows or hides the "no results" text is called showLoadingDialog. It opens no dialog and shows no loading state, and its own comment has to warn readers about that. Every call site in the goods, stall and recommendation flows therefore reads as if a spinner were being shown, often right after closeDialog(). I want this helper to have a name that says what it does, so the result-handling code reads correctly. Nothing on screen should change. This is part of a wider cleanup of misleading names in other activities.

Today the private method showLoadingDialog(String msg, boolean isError) in the search result activity touches only emptyText. When isError is true, it makes emptyText visible and replaces the text only if msg is non-empty. An empty msg keeps whatever text is already there. When isError is false, it hides the empty-result text. Its Javadoc opens with "Despite its name", which is the clearest sign the name is wrong. Readers who see a call next to closeDialog() or showDialog() will reasonably assume it controls the loading indicator, and that assumption is false.

The fix I want is a plain rename to showEmptyText, keeping the same parameters, body and private visibility, plus a shorter comment that drops the apology. I considered splitting it into two methods, one to show the text with a message and one to hide it. The boolean would disappear, but every call site would change shape, and the "empty msg keeps existing text" rule would need restating. Changing behaviour in what is meant to be a naming cleanup is not worth the risk. A rename keeps the call sites line-for-line identical apart from the identifier, which makes review trivial. The same kind of rename is happening alongside in other activities, for example the settle-auth submission and the sales-trace day-offset helper, so one consistent approach fits.

The method is private, so every caller is in this class. They are the goods search success and error branches, the stall list handler, the two paged goods handlers, the recommendation path, handleNoRecommend, showRecommendResult, showEmptyResult and the merchandise-appending branch. All of them get the new name. In the stall handler, the call with stall_look_error happens in several branches, including the final check on stallList being null or empty. Those stay as they are, since the rename does not touch that logic. Before settling on the name, I still need to check that AbstractFragmentActivity, or anything else it inherits from, declares no method called showEmptyText with a clashing signature. Such a method would either fail to compile against a private declaration or silently change dispatch. I should also check that the base class's own showLoadingDialog, if it has one, is not what some call site actually meant to use.

On edge cases, the rename keeps the quirk that calling with isError true and an empty string shows emptyText with its previous text. Both store_look_error and stall_look_error callers always pass a real message, and the non-error calls pass "" with false, so current behaviour holds. The leading-space formatting inside the parentheses at a few call sites is harmless, and I will leave it to keep the change narrow.

Nothing outside this class should refer to the method, given its visibility. Still, a project-wide search for showLoadingDialog is worthwhile, because the settle-auth activity used the same misleading name for an unrelated submit method. I want to be sure no leftover references or comments point at the old name in the wrong context.

For tests, I want to pin down that behaviour is unchanged. A goods search with no results should leave goodsGridView gone and emptyText visible with store_look_error. An empty stall result should hide stallListView and show stall_look_error. A successful search should show the grid with emptyText hidden. A call with an empty message in the error state should leave the earlier text in place. A compile of the whole module confirms every call site was updated.